The purchase confirmation screen needs to show chips that lead to the pick-up stop, the drop-off stop, the timetable or the pass details, plus a short "what's next" list. Each item has an icon and a text. Today the screen's state cannot describe these items directly.

Right now ConfirmationState stores its chips as a list of HistoryCardChipTag and its "what's next" lines as a list of DentNotificationSnippet. It is unclear how well those types fit this screen. The new composable needs only a drawable id and a string id per line. For each chip the state also keeps what the chip opens, though the new composable skips that value and gives every chip an empty onClick. So I am narrowing the state to exactly that. Chips become a Triple of the action, the icon resource and the text resource, and the lines become a Pair of icon and text. The screen can then destructure them and call painterResource and stringResource. I considered small named data classes, which would read better. But the shapes are tiny, so I am documenting each element in a KDoc comment instead. The action is a small enum in the checkout package covering pick-up, drop-off, timetable and pass.

Both lists still default to empty, and an empty list simply renders nothing. Whatever fills these lists, probably the confirmation view model, has to build the new shapes. Any other readers of the old types in this state also need a look. A test should check that the view model produces the expected action, icon and text for each chip and line, and that a fresh state has both lists empty.